The view-model layer no longer compiles. VMCommandIntf and DeviceSelectionDelegateIntf are now classes with a constructor, not interfaces, so every anonymous implementation in the view models fails. Builds must succeed again with unchanged command and delegate behaviour.

Today DeviceSelectionViewModel builds closeCommand and the private delegate as anonymous objects. It treats VMCommandIntf and DeviceSelectionDelegateIntf as plain interfaces, with no constructor call. Those types are probably abstract classes on the generated side now, so Kotlin needs a supertype constructor invocation. Adding the empty constructor call is the least disruptive fix. I could wrap the objects in named subclasses or a factory helper, but that adds indirection and changes nothing about behaviour. The bodies stay as they are. closeCommand still only fires closeEvent. The delegate still uses postValue, so beginPairing can come from any thread. The selection command still passes the enum ordinal.

The same break affects many other view models that create anonymous VMCommandIntf objects, so they all need the identical edit. One view model also swaps ChangeHandler for LambdaEventHandler when it registers its change callbacks. Any remaining interface-style implementations still need a search. A test should confirm that executing closeCommand fires closeEvent, and that the delegate's beginPairing posts the given device type to beginPairingEvent.